The test driver starts activities fully but then keeps only the activity instance. Tests therefore cannot pause, stop, restart or resume the screen the app just opened. That blocks testing what happens when the app comes back to the foreground, for example whether the logged-in user's points are refreshed.

Right now `follow` waits until the app has started an intent. It then calls `Robolectric.buildActivity(cls, started[0]).setup().get()` in one go, settles, and returns the activity. The `ActivityController` from `setup()` is dropped. Without it a test has no way to drive the lifecycle of that activity. I want a test that logs in and changes the user's points on the stub server. It should then send the main screen to the background and back with pause/stop/restart/resume, and wait for the points to update.

The simplest fix is to keep the controller in a public static field, `lastController`, typed as a controller of some Activity subclass. I set it in `follow` before calling `get()`. I could change `follow`'s return type instead, but callers use the returned activity directly, so a side field avoids touching them. The field only reflects the most recent `follow`, so a test must use it right after the relevant launch. It is also static, so it probably carries over between tests unless something resets it. The new test should pin down that a stop/restart/resume cycle refreshes the points from the server.